Turning the "Suggest destinations" feature on or off from the home screen should record an analytics event. Today that event is handed to an analytics reporter that is never assigned, so it goes nowhere and may fail outright. The event should instead reach the registered event listener, and the toggle should still work when no listener is registered. The suggestions consumer also needs to read a proposal snapshot's cached proposals, creation time and cache lifetime, and the personalization engine needs a way to report its learning state.

When the suggestion setting changes, DestinationSuggestions builds four properties (category "Suggestions", label "Home screen", the action "Suggest destinations feature state changed", and a "New status" dimension of Enabled or Disabled). It then calls analyticsReporter.track(Event2.of(properties)). Nothing ever assigns analyticsReporter, so the event is lost and probably throws. I will keep the same properties and deliver them through the theme: getKitAsync(EventListener.class).ifPresent(...) with an OptionsResultCallback that carries them. I prefer this to wiring up the reporter because other callers are also moving to getKitAsync. It also gives the case with no listener a natural outcome: no event and no crash. With that, the Event2 import is no longer needed.

ProposalSnapshot keeps proposalList, createdAt and CACHE_SECONDS private. SuggestionsConsumer decides whether to keep the current state by walking the snapshot's proposals and comparing the last fix time against the snapshot's age, and it reaches for fields (destinations, timestamp, MAX_AGE_MS) that don't exist. I will make the three real members package-private and point the consumer at them. CACHE_SECONDS is in seconds while the fix times are compared in milliseconds, so the consumer has to convert with TimeUnit. The consumer should also release the old snapshot through execute() rather than clear().

I will also add a plain setLearningEnabled setter so the personalization engine can push its learning state into learningEnabled.

Tests should cover these cases. Toggling with a listener registered emits exactly one event with the right status dimension. Toggling with no listener does not throw. A snapshot younger than CACHE_SECONDS, measured by fix time, keeps the current state, and one at or past that age does not.